The compose helper class no longer builds against the current theme, layer, collection and UI model types. The brush builder still expects the old shader spec classes, and the layer title lookup and game card caption read fields that the models no longer have. The integer list helpers no longer match the immutable list's storage. Other screens also need a way to get a node's modifier from a given one and to hear about focus changes on a modifier. Bring the class in line with the current types so the app compiles and behaves the same.

Right now the class refers to a family of types that have moved. animateStateBackground takes an ActiveState and builds SlotWriter restart updaters. createBrush switches on SolidShaderSpec, LinearShaderSpec and RadialShaderSpec. getTitleOrNull reads a title from ImageEntry, VideoEntry and ParticleEntry. The card caption uses item.platform.name. The interval lookups use IntervalEntry. None of these line up with the models the rest of the code uses now, such as FillStyle with SolidFill, SweepGradientFill and LinearGradientFill, ActivityTint, the layer classes that carry a path, and IntervalSequence.Interval. So the fix is mostly to follow the model types and keep the behaviour the same.

createBrush needs the most care. The old code named the sweep branch after LinearShaderSpec and used RadialShaderSpec for the angled linear gradient. That was confusing, but each branch did the right job for its data. With the new hierarchy I map the types by meaning. SweepGradientFill supplies colors, typed as a List, for the sweep brush around the centre. LinearGradientFill supplies angle and stops for the linear brush, where the direction (sin a, −cos a) still makes angle 0 point up. The stops are now ColorStop values, so I read position and argb straight from each stop instead of casting first and second out of a pair. A solid fill becomes a SolidColor built from argb. Any other fill stays unreachable here, as the doc says. A separate brush factory being added elsewhere handles the no-fill case with a transparent colour, so I leave this method's contract alone.

The list helpers change because ImmutableArrayList now stores a length and an Object array, not an int array with start and end. listOfInts boxes the values into that shape and still returns the shared empty list for no arguments. toIntArray can't copy a range out of an int array any more. It wraps the first length elements as a plain list and sends that through the general collection path, which unboxes them. That list is not an ImmutableArrayList, so the call can't recurse forever.

The rest are smaller renames. The restart updaters and the remembered alpha and tint layer blocks move to their named classes. For the alpha block that also means the argument order is now alpha first and then the tag. The interaction source is typed as Interaction. APPLY_KEY_HASH becomes APPLY_HASH in all three composition sites. The default shadow uses Shapes.fullyRounded(). The last-state holders in the two panel composables become MutableState, because they call setValue. withCircularOffset passes anonymous Producer objects rather than lambdas, probably because that parameter type can't take a lambda as it stands. getTitleOrNull returns the layer's path, since the layers only carry a path now. The card caption uses item.source.

I also need two small static helpers. One returns a node's modifier from a given one, and for now it hands the modifier back unchanged. The other chains a focus-changed element carrying the callback onto a modifier. Other screens being updated along with this probably call them. The game details file switches to Arrays.asList and renamed icon and palette constants in the same pass. The callers of toIntArray, listOfInts and createBrush still need a look, to make sure they don't depend on the old element layout.

For tests, I want to pin down three things. First, createBrush should give a SolidColor for a solid fill, a sweep brush for a sweep fill, and a linear brush for a linear fill, with angle 0 producing an upward direction. Second, listOfInts with no arguments should return the empty list, and with values it should round-trip through toIntArray to the same ints in the same order. Third, getTitleOrNull should return the path for the three layer kinds and null for any other, and onFocusChanged should append exactly one element to the modifier it is given.